Several Robolectric tests, including the AppRunner helper and the fragment and StepManager tests, each set up a fake step counter sensor on their own and push readings to listeners with their own copy of the same shadow sensor manager code. This duplication means any change in how fake step readings are delivered has to be made in many places, and the copies can drift apart. The wanted outcome is one shared way for tests to add a fake sensor and report values to it, so that every test simulates walking the same way.

Right now AppRunner creates its step counter with ShadowSensor.newInstance(Sensor.TYPE_STEP_COUNTER). Its constructor registers that sensor on the shadow of the application's SensorManager. A private report(float) builds a SensorEvent with SensorEventBuilder and sends it through sendSensorEventToListeners. BoostStepFragmentTest, BoostShopFragmentTest and StepManagerTest repeat the same thing: each holds a ShadowSensorManager, adds its own counter, and has its own sendCounter helper. The code is the same in each copy, and the only variation is how the sensor manager gets passed in.

StepProcess already collects the test-side process helpers (restart, await), so I'm putting the sensor plumbing there as well. It gets an addSensor(int type) that creates and registers the sensor and returns it, and a report(Sensor, float...) that sends the values. Both look up the sensor manager from RuntimeEnvironment.getApplication(), so callers no longer pass a ShadowSensorManager around. Using varargs for report keeps the single-value step counter calls short and still works for sensors that report more than one value. Since addSensor can be called from a field initializer, AppRunner's constructor goes away, and the Context, SensorManager, SensorEventBuilder and ShadowSensor imports go with it. In walk, the permission check on ACTIVITY_RECOGNITION stays as it is. Only the two report calls move to StepProcess.report(stepCounter, ...).

One thing to check: the field initializer now calls RuntimeEnvironment.getApplication() inside StepProcess and not through AppRunner's own app reference. This should be the same application as long as AppRunner is built inside a Robolectric test. There's no new behaviour, so the current tests are the check. StepManagerTest has to keep its baseline-then-difference results (100, 150), and the fragment tests have to keep showing the same step, mileage and calorie text after the refactor.